HealthRepository no longer builds against the Room library the project now uses. Its three blocking reads of unsynced data (symptom logs, menstruation entries and tracker logs) go through Room's cursor helpers in the old class-qualified style, and those references no longer resolve. Sibling repositories in the same package have the same problem. I want the repository to compile again against the current Room, with every read returning exactly what it returns today. The cursor must still be closed and the query returned to Room's pool, even when a row throws partway through.

HealthRepository collects unsynced rows itself instead of calling generated DAO methods. For each table it acquires a RoomSQLiteQuery and binds its arguments. It calls assertNotSuspendingTransaction on the DAO's database, because the reads are blocking. It opens a cursor through DBUtil.query with false (no copy) and null (no cancellation signal). It looks up column indexes through CursorUtil.getColumnIndexOrThrow and then walks the cursor into an ArrayList of entities sized to the cursor count. A finally block closes the cursor and releases the query. There are three of these blocks, for symptoms, menstruation and trackers.

The problem is the calling style, not the logic. In the Room version we now build against, these helpers are probably top-level Kotlin functions in androidx.room.util rather than members of DBUtil and CursorUtil classes. Kotlin code can't reach them through the old class names any more, so the imports and every qualified call fail to resolve. Other files in this package are being moved to the same top-level functions, and to CoroutinesRoom and RoomSQLiteQuery in place of unclear short names. So this is one consistent move, not a local fix.

The simplest option is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. I checked for name clashes first. In this file the query objects are named symptomsQuery, menstruationQuery and trackersQuery, so nothing local named query would shadow the imported function. In DradarioSyncRepository there is a local val named query, so there I use the fully qualified androidx.room.util.query at the call site while still importing getColumnIndexOrThrow. SessionSyncManager also qualifies the call fully. Here, a bare import reads cleanly and carries no shadowing risk. I'm not adding a wrapper or moving these reads into DAO methods. That would be a larger change than making the code build, and it could alter query or transaction behaviour.

Behaviour should not change. Each call keeps the same four arguments: the database from the respective DAO, the acquired query, false, and null. The column names stay the same: symptom_id, date, status, is_synced, created_at, updated_at for symptoms; date, status, is_synced for menstruation; and tracker_type, date, value, status, is_synced, created_at, updated_at for trackers. The assertNotSuspendingTransaction calls stay before each read, and the try/finally structure is untouched. Index lookups should still throw when a column is missing, and a NULL in a required column should still throw mid-loop with the cursor cleaned up. The withTransaction import stays, since other code in the file uses it.

Beyond this file, the build only succeeds once every remaining reference to DBUtil and CursorUtil in the module is moved too. I still need to search the whole project for those names. I also need to check the other replaced helpers in the sibling files, such as CoroutinesRoom.execute, which now takes an explicit true. Anything I miss shows up as a compile error, not a runtime surprise, which helps.

A test should pin down the observable results against an in-memory database. Seed each of the three tables with a mix of synced and unsynced rows and assert that only is_synced = 0 rows come back, with every field mapped correctly, including nullable date values in menstruation. Add a case where a required column holds NULL: the read should throw, and a subsequent query should still work, which shows the cursor was closed and the query released.